The Rubicon ad view ignores the layout params it builds for the inner MBSAdView, so the ad is not laid out full width, 50dp tall and centered. Also, destroying the view before the MBSAdView exists hits a null reference. Both should work cleanly.

In the setup code I build a LayoutParams with FILL_PARENT width and a height of 50 times the display density, and add CENTER_HORIZONTAL. Then I call addView(mbsAdView) with no params, so that object is thrown away and the child falls back to the default RelativeLayout params. Passing lp as the second argument to addView fixes this. I prefer that over setting params on the child afterwards, because it keeps the existing construction as it is.

destroy() only checks isDestroyed and then calls mbsAdView.hashCode() and mbsAdViewDestroy(). If it runs before mbsAdView is assigned, which can probably happen on an early detach or teardown, that is a NullPointerException. I will also require mbsAdView to be non-null and update the doc comment to match. In that case isDestroyed stays false, so a later destroy after creation still works. Tests should check that the child gets the sized, centered params and that destroy() before creation does not throw.